Several fields in GameActivity have names that misdescribe their contents. The achievement popup is held in exitDialog, the tutorial flags read like "already seen" when true means "show it", and adPending actually holds the free-play choice. Rename them so the code reads truthfully and is harder to misuse.

Today GameActivity keeps the achievement popup in a field called exitDialog. GameMessageHandler case 19 fills it with showMessage and then calls showScene(28), which runs it. The four tutorial flags default to true from preferences and are cleared once their tutorial scene is shown, so true means "still show it", the opposite of what classicTutorialSeen suggests. adPending is set from the chk_freeplay boxes and is passed to setPaused and setEndless. Other fields are misnamed too: soundManager is a LoadingScreen, pendingMessage holds the word to check, and logBuilder, adRequestTime and adLoadTime are also being renamed.

I'm renaming the fields only and leaving their behaviour alone. Every reference has to move with them, in WordInputListener, GameMessageHandler, MenuClickListener and the dismiss and showScene paths. In this test, ProgressTest should wait on achievementDialog.isShowing() and read achv_description from achievementDialog, so it still checks that tapping row 0 shows the achie_desc_cls1 text.